The list-building code in the news detail screen is hard to read because the local names for the Epoxy row models don't say what they hold. The comment row is called `commentData` and the reply row `childData`, right next to the real `CommentData` objects, so it is easy to mistake a view model for the backend data. The recommendation row is named after its class, `newsImgTextBindingModel_`. Each row model should have a short name that says which row it builds, and the other news detail screen should use the same names. Nothing the user sees, including row ids, click handling and ordering, should change.

The method that fills `models` builds three kinds of rows in loops. Each recommendation becomes a `NewsImgTextBindingModel_` with a "recommend:" id. Each comment becomes a `NewsDetailCommentBindingModel_` with a "comment:" string id. Each reply under a comment becomes a `NewsDetailCommentChildBindingModel_` whose id joins the parent and reply ids after "comment child:". The fields are set directly and the model is added to the list. The logic is fine. The problem is the local variable names.

In the comment loop the loop variable is `data`, a `CommentData`, and the model built from it is `commentData`. In the nested loop the model is `childData` while the source is `child`, a `CommentData.Child`. When I read `commentData.canDel = data.isMeComment()`, I have to stop and work out which of the two is the backend object. The recommendation model is called `newsImgTextBindingModel_`, which just repeats the class name with its trailing underscore. That is long, it is unclear to a reader, and it says nothing about the model being a recommendation row.

I'm going with `recommendModel`, `commentModel` and `childModel`. The "Model" suffix matches the binding model types and leaves "Data" for the backend objects. The prefix matches the id prefix each row already uses. A bare `comment` won't work, because a variable with that name already exists in this block: the section header row added just before the loop. `commentModel` avoids shadowing it or confusing the two. I thought about going further and moving each row's setup into its own builder method, since the three blocks look alike. That would change the structure and the review surface, though, and the goal here is readability with no change in behaviour. So I'm only renaming.

Everything except the identifier stays the same. The id strings passed to `assignId`, `setStringId` and `setId` keep their exact text, so Epoxy diffs these rows by the same ids as before. The field assignments and the direct-write pattern the nearby comments describe stay as they are. The listener constructors keep the same arguments and codes: 7 for the recommendation click, 0 for comment delete, 1 and 2 for comment good and reply, 8 for reply good, and 1 and 0 for reply delete and reply. The order in which rows are added to `models` also stays as it is. The existing comments talk about "child id" and "reply rows", not variable names, so they read correctly after the rename.

The sibling `NewsDetailVM` has almost the same loops with the same poor names. I'll rename them the same way so the two screens stay easy to compare. Its listener codes differ, for example 9 for the recommendation click and 2 for comment delete. I need to keep those exactly as they are and not copy this file's values across by mistake. I should also check that no other code in this method refers to the old names further down. The reply loop continues past what I'm touching, and the "show all" row after it probably uses `data`, not the model variable, but I'll confirm before renaming.

Since this is a rename, a test only has to show that nothing observable moved. The useful check is to build the model list from a fixed response with recommendations, comments with and without replies, and a reply id reused under two comments. It should then assert the exact sequence of model ids, such as "recommend:…", "comment:…" and "comment child:5 12". It should also check that the key fields and listener codes on each row are unchanged. If that list matches before and after, the rename is safe.